A photo object from the server is turned into a PhotoInfo2 in two places. The discover feed does it when it loads its list, and the crop-and-upload screen does it when a new photo is posted to the feed. The two copies are nearly identical and already differ slightly in how they handle the comment array. If someone changes the feed's handling of a field and misses the other copy, a freshly uploaded photo can look different from the same photo after a refresh. Both paths should read a photo the same way, kept in one place.

Right now the discover fragment's response handler builds each PhotoInfo2 inline inside its loop over `arr`. It creates the object before checking the entry, then fills id, content, uid, pic, create_time, comment_num, praise_num and is_praise. It also builds a User from `create_user` when that object is present and non-empty, and a list of Comment objects from `comment`, each with an optional from_user and to_user. ImageCropActivity has a private `parsePhoto` that does the same work for the `photo` object returned after an upload, and posts the result on the EventBus. The two copies have already drifted. The activity checks only `comment_arr != null`, while the fragment also requires `length() > 0`. With an empty array the loop runs zero times either way, so the result is the same today. Still, the drift is exactly what goes wrong with duplicated parsing code.

The fix is to keep one parser. I'm putting it on DiscoverFragment as a public static `parsePhoto(JSONObject)` that returns a PhotoInfo2. It is static because the activity has no reference to the fragment instance and shouldn't need one. It sits in the fragment because the fragment owns the feed format, and the upload result is meant to look like an item of that feed. I did consider a constructor or factory on PhotoInfo2 itself, or a separate helper class. Both would work, but they would spread this change into the model or a new file. A static method next to the code that already owns the format is the smallest move. It could be moved later if other screens start parsing photos.

In the fragment, the loop body shrinks to the existing null-and-empty check on `arr_obj` and then `list.add(parsePhoto(arr_obj))`. Creating the PhotoInfo2 moves into the method, so we no longer allocate an object for entries that get skipped. The skip rule stays in the caller, as does the activity's own `photo_obj != null && length() > 0` guard. The method body keeps the fragment's version, including the `length() > 0` check on the comment array. As noted above, that check makes no difference for the upload path.

In ImageCropActivity, the post becomes `EventBus.getDefault().post(DiscoverFragment.parsePhoto(photo_obj))` and the private copy goes away. Its imports then need cleanup. JSONArray, ArrayList, List, Comment, PhotoInfo2 and User should no longer be used there, and DiscoverFragment needs to be imported. The part of the activity's copy that handles from_user and to_user probably matches the fragment's, but I should read it through before deleting. If it set anything the fragment's version doesn't, that field would silently disappear from uploaded photos.

For edge cases, `optString` gives an empty string for a missing key and `optBoolean` gives false, so a sparse object still parses. A missing or empty `create_user` leaves the creator unset, which the feed adapter already has to cope with. Comment entries that are null or empty are skipped. A comment with no `to_user` just has no recipient. The comment list is always set and is never null, even when the array is missing.

A test should feed one JSON object through `parsePhoto` and check every field, the creator, and the comments with their from and to users. It should also check that a missing `comment` key and an empty `comment` array both give an empty, non-null list. Finally, it should check that a comment lacking `to_user` keeps its other fields, and that an entry with no `is_praise` reads as false.